Several accessors on the Room database class are named as if they returned repositories, such as legalConsentRepository(), symptomRepository() and userRepository(), but each one returns a DAO. This confuses anyone reading the dependency module or the tests, because real repository classes like ConsentRepositoryImpl exist alongside them. I want every DAO accessor named after the DAO type it returns, so the database API reads consistently with the ones already named that way. Everything that calls these accessors, tests included, must keep compiling and behaving the same.

AppDatabase mixes two naming styles. Some accessors, such as programDao(), appSettingsDao() and dosageDao(), are named after their DAO. Others return DAOs under a "Repository" name, for example legalConsentRepository() returning LegalConsentDao and legalContentRepository() returning LegalContentInfoDao. AppModule already uses DAO names in its provide methods, like provideLegalConsentDao, and then calls the misnamed accessor inside. So each provider reads as if it turned a repository into a DAO. The fix is to rename each misnamed accessor after its return type: legalConsentDao(), legalContentInfoDao(), userDao(), symptomRecordDao() and so on.

errorDoseRepository() keeps its name because its return type really is ErrorDoseRepository, so it already matches the rule. Renaming the DAO interfaces to fit the old accessor names would be wrong, because it would clash with the actual repository classes.

Since these are abstract Room methods, the generated AppDatabase_Impl needs matching overrides. Its backing fields, such as _savingsCardRepository, should also follow the new names for consistency. Every caller has to be updated as well, including AppModule, ConsentRepositoryImplTest and probably other tests and classes I still need to find by searching for the old names.

In ConsentRepositoryImplTest, the constructor call and the helpers that insert or read LegalConsent rows switch to legalConsentDao() and legalContentInfoDao(). The test's assertions stay the same. It should still pin down that a successful POST to /consents marks the PRIVACY consent as synced, and that a 400 response leaves TERMS_OF_USE unsynced. If the test compiles and passes unchanged apart from the names, the rename did not change behaviour.